Directory paths picked in the tree are saved in lower case to the SOURCE and TARGET entries of the maintenance config. On a case-sensitive file system a saved path such as a mixed-case folder then no longer names the real directory. Paths should be stored exactly as chosen.

In TreeMouseHandler2, the chosen target folder goes to PropertyComboBoxes.insertProperty as targetFolderName.toLowerCase() under the TARGET key. The combos and props returned replace pnl12's fields and AppConfig.maintenance. So the combo, and probably the ini file, holds a folded path. Where case matters, reading it back points at a folder that may not exist, or at the wrong one. The fix is to pass targetFolderName unchanged and to reword the comment so it no longer claims the path is lowercased.

Dropping one call is not enough. Every insertProperty caller that folds the path has to stop, or stored paths mix both styles. That covers FileTreeActionListener and TreeMouseHandler. Comparisons that relied on stored lowercase also need care. Those filters and removals should fold both sides at compare time, not store folded data. Old ini entries already saved in lower case stay as they are. A test should pick a mixed-case folder through this handler and check that the TARGET entry and the first combo item keep the exact case.